In the shop menu's gun lore code, the local variables holding the capitalized gun type and the duration type are named `pat` and `path`. These names say nothing about what the variables hold and make the lore code hard to read. Rename them to match their contents, with no change to what players see.

In ShopGUI, while building each gun's lore, I capitalize the gun type with ConfigHandler.capitalizer and keep it in `pat`, then capitalize the duration type and keep it in `path`. These feed the "Type: " line and the "Price / … : price" line. The name `path` is especially misleading, because elsewhere capitalizer output really is used as a config path, for example in PlayerHandler's owned-gun writes. Here it is only display text. I'll rename the two variables to `type` and `duration`, which say what they hold. I'll do the same for the matching `pat` in PlayerHandler's gun lore so the two stay consistent.

This is purely a naming cleanup. The strings, their order, the owned check and the call to setLore all stay as they are, so the lore text must come out exactly the same. Both variables are locals, so nothing outside the method depends on their names. A test, if one exists, should pin the lore lines for a sample gun, for example "Type: Primary" and the price line, and expect them unchanged.